The JSON helper class is being renamed from JsonConverter to JsonCodec across the codebase. AppInfoFactory still declares and builds its shared jsonConverter with the old type, and so does any caller that reads that field. It has to follow the rename so the project compiles again and naming stays consistent.

AppInfoFactory holds a static jsonConverter, built in its static initializer next to stringCache. When it restores a WidgetHostInfo from an entity's extras string, it copies that field into a local and calls fromJson on it. Both the field's declared type and the local's type name the old class. Once the class carries its new name, these references no longer resolve. DropTarget also copies AppInfoFactory.jsonConverter into a typed local, so it has to change in the same step.

I am renaming only the type and leaving the field name jsonConverter as it is. Renaming the field would spread to every reader of AppInfoFactory.jsonConverter for no behavioural gain, and keeping it keeps this change purely mechanical. The fromJson call with WidgetHostInfo.class and the spanX handling that follows stay as they are. Other users of the class probably still need a look. A test that parses a WidgetHostInfo from extras JSON should give the same result as before.